The "今天" (today) label in the date formatting helpers is wrong for users who are not on UTC. Both `getDate` overloads decide whether a timestamp falls on the same day as now by splitting epoch time into UTC days. So around local midnight, times from yesterday or tomorrow can be labelled "今天", and times from today can miss the label. Day comparisons should follow the device's local calendar day, rolling over at local midnight.

Right now both overloads of `getDate` work out a day number by dividing milliseconds since the epoch by 86,400,000, and then subtract the day number for now. Those blocks start at UTC midnight. In a zone like UTC+8, a time at 07:30 local and one at 08:30 local on the same date land in different blocks, while 23:30 local and 00:30 local the next day can land in the same block. The existing comment even admits this. The string overload then picks a label from the difference, and the Long overload treats only 0 as "今天". The cause is the missing zone offset, not the comparison logic.

I'll add a small private helper that shifts the millis by `TimeZone.getDefault().getOffset(millis)` before dividing. Both call sites will use it, and I'll update the comments to say local day. I could instead compare `Calendar` fields such as year and day-of-year, but that needs extra handling across year boundaries. The existing subtract-and-`when` structure also expects a plain day difference, so offsetting keeps the change small. Taking the offset at each instant, rather than one fixed raw offset, means DST is handled for each timestamp. Near a DST switch the two instants may get different offsets, and that is correct because their local days are what matter. Tests should fix the default zone to something non-UTC and check 23:30 against 00:30 the next day, plus two times on the same local date that sit on opposite sides of UTC midnight.